On the add-miles screen, editing a miles number in one row can overwrite the miles code of other rows once rows are recycled. Typing or scrolling corrupts what the user has entered. Also, tapping "add new" before the person's miles list is available should do nothing instead of failing. Entered miles numbers must stay tied to their own rows.

In the adapter's getView, each bind adds a brand-new MilesTextWatcher to holder.milesInput and never removes the old one. A recycled EditText therefore builds up watchers. When setText runs during a bind, every watcher already attached fires. Each watcher looks up its row through this.editText.getId(), which was set to the current position earlier in the bind, so the stale watchers write into getPersonMiles() as well. The per-keystroke work also grows with each rebind. The fix I want is to keep the current watcher in the ViewHolder as a field. On each bind I detach it before calling setText, so filling in the recycled view doesn't write back into the model. Then I build the new watcher and attach it. I'm choosing this over a flag that suppresses callbacks during bind because it also stops the watchers from piling up.

Separately, the btnAddNew click handler calls getPersonMiles().add directly. I'll return early when getPersonMiles() is null so the tap becomes a no-op. A test should rebind one view to several positions and check that editing it updates only the bound row and leaves the other rows' miles codes unchanged.